The rendering code carries small bits of noise that make it harder to read. In `Cadre`, the two debug collectors are declared with the fully qualified `java.util.List` while the rest of the code uses short names. They should read like ordinary declarations, and nothing should change in behaviour.

In `Cadre`, the static fields `mouchard` and `mouchardPeint` spell out `java.util.List<Mouchards.Zone>`. One receives the inner zone of each frame drawn; the other receives the full footprint, borders included. The fully qualified name adds nothing. It only makes these two declarations look different from the rest of the file. I am doing this alongside similar tidying elsewhere: dropping an unused local in `AtlasTerrain.dessinerSousBois`, a pointless `floor`/`max` around a constant in `Atlas`, a `* 1` in `Halo`, and a needless temporary in `PlanchesFx`.

Shortening the type to `List` only compiles if `java.util.List` is imported in `Cadre`. I still need to check the imports and add it if it is missing. I also need to make sure no other `List` type, such as `java.awt.List`, is imported into the file, because that would make the short name ambiguous. The field types stay exactly the same, so callers that assign or read these collectors are unaffected. A successful compile is enough to confirm the change. Existing tests that inspect the recorded zones should pass unchanged.